On a phone, when the visualizer starts listening to other apps, the status message that says so is long enough that its OK button can end up off the screen. Users then cannot dismiss it. The OK should stay visible and tappable, and a tap should clear the message.

After the microphone is granted, the message row shows "🎧 " followed by `ExternalViz.INSTANCE.label()`, which starts with "Live", and an OK beside it. At phone width the text is long, and the row probably gives it all the room, pushing OK past the edge. A plain `performClick` in the test would never notice this, because it ignores where the view is drawn. So I want the test to tap at the drawn position, the way the music-tab phone test already does. That means making `tap` and `onScreen` shared helpers on `Screen` rather than private to that test, and updating its callers to use them. The message row itself also needs a look, so the text shrinks or wraps and OK keeps its place.

To get real bounds, the test runs with the phone qualifier and native graphics mode. It calls `phoneSize()` before tapping. It should check that the message is present first, then tap OK, then check that the message is gone. After that it carries on with the switch-off checks, so nothing later depends on the message still being there.